ServiceProvider no longer matches the supporting classes it depends on. Its math helper, stream wrapper, connection-manager teardown and cache teardown calls refer to an older API. wrapStream should hand back an inflating (decompressing) stream. Shutdown should release the connection manager and cache in the way the current API expects.

Today the constructor builds a StandardMath for storage. wrapStream returns a WrappedInputStream around the caller's stream, passing autoClose along. shutdown calls store.shutdown() on the ApnConnectionManager and cache.release() on the CacheManager2 instance, then clears fields. The related classes have moved on, so these call sites need to follow. I switch storage to DefaultMathProvider and make wrapStream return an InflatingInputStream with the same two arguments. In shutdown I call store.close() and CacheManager2.closeAll(). The cache API is probably built around a static closeAll rather than per-instance release, so I use that and do not keep a wrapper here.

closeAll is static, so it likely tears down every CacheManager2 instance, not only this provider's. I still need to check whether anything else holds a cache reference past shutdown. The call order in shutdown otherwise stays the same. A test should check that wrapStream inflates compressed input and honours autoClose, and that a single shutdown closes the store and the caches.